In the create-task screen, saving a task and saving a task schedule do not work: both requests are called on a package path instead of the API client, so the screen probably does not even build. Both saves should go through the normal API client.

Both submit paths already build a Retrofit instance and create mApiService from RegisterAPIInterface, then never use it. Instead the Call is taken from app.beltetec.hras.model.PostTask(cookies, postTask) and app.beltetec.hras.model.PostTaskSchedule(cookies, postTaskSchedule). That name is a package, not an object or class with those methods, so Java probably cannot resolve it. Even if it did, the request would skip the client configured just above. The fix is to call PostTask and PostTaskSchedule on mApiService, with the same arguments in the same order.

I still need to check that RegisterAPIInterface declares both methods, taking the cookie value first and the body second, and returning Call<ResponseGeneral>. The existing onResponse and onFailure callbacks can stay as they are. A good test sends each request against a mock server. It should check that the task save and the schedule save each reach their own endpoint with the cookie header and body, and that a success response reaches the callback.